The Aliyun-backed player wrapper is hard to read and easy to misuse. The field that caches the buffered position is named as if it held a percentage, so getBufferedPercentage looks like it does the wrong arithmetic. The listener callbacks also pass bare numbers (3, 701, 702, 10002) as info codes. This cleanup should make names say what they hold and make the info codes readable by meaning. Listeners must receive exactly the same codes and extras as today, and the buffered-percentage result must not change.

Today AliyunAbPlayer stores infoBean.extraValue for InfoCode.BufferedPosition in a field called mBufferedPercent. The comments around it already admit the mismatch: the player reports a position, not a percent, and getBufferedPercentage converts it by multiplying by 100 and dividing by getDuration(). Anyone reading only the field name would think the value is already a percentage and that the division is a bug. The same kind of friction is in the listeners. mIPlayerEventListener gets onInfo(3, 0) when rendering starts, onInfo(701, …) from onLoadingBegin and onLoadingProgress, onInfo(702, mCurrentLoadingPercent) from onLoadingEnd, and onInfo(10002, 0) when a state change lands in the playing state. Only some of those sites carry a comment explaining the number, and 10002 has none.

The cause is naming, not logic, so the fix stays at the naming level. I rename the field to mBufferedPosition and update its one writer and one reader. I also reword the comment in getBufferedPercentage so that it names the position field. For the info codes, I use named constants on AbstractPlayer: MEDIA_INFO_RENDERING_START, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_PLAYING. Putting them on the base class, rather than as private constants in this file, lets other players and the listeners that switch on these codes share one definition. Before relying on that, I still need to confirm that AbstractPlayer holds these constants with the values 3, 701, 702 and 10002, or add them there. If any value drifts, listeners silently stop reacting.

I am not changing which events fire or when. onLoadingProgress still reports the buffering-start code with the loading percent as the extra, and the playing code still depends on isPlaying() after the state is stored. getBufferedPercentage keeps its guard: it returns 0 when duration is 0 or less, so there is no division by zero before prepare or after release. It also keeps the takeIf { it <= 99 } ?: 100 clamp, which reports anything of 100 or more as 100.

The same cleanup runs through related code. In VideoRepository and VideoNetWork, the starDuration parameter becomes startDuration. The JSON key must stay "starDuration", because the server reads that field, so only the Kotlin parameter name changes. I rename the adapter's avatar variable to match what it holds. In ScreenLayout, the measure sizes were misleadingly named as specs, so they become heightSize and widthSize, and the computed width becomes widthForHeight. The measure logic itself is unchanged. Callers that pass the upload arguments positionally are unaffected, but any named-argument call to uploadVideoProgress probably needs updating.

A test should pin the behaviour the renames must not touch. With a buffered position of 45000 and a duration of 60000, getBufferedPercentage returns 75. A duration of 0 returns 0. A buffered position at or past the duration returns 100. For the listeners, the codes delivered through onInfo should equal 3, 701, 702 and 10002 for rendering start, loading begin and progress, loading end, and playing. For the upload, the request body should still carry the "starDuration" key with the start value.